The view-binding classes call ButterKnife helpers by opaque one-letter names like Utils.b, which makes them hard to read and easy to misuse. OfferingNewsFragment's binding should call the descriptively named lookup, consistent with the other bindings being updated, with no change in behavior.

Today the OfferingNewsFragment_ViewBinding constructor fills recycler from R.id.rv_offering_news as a RecyclerView and gridLayout from R.id.mainGridLayout as a RelativeLayout, both through Utils.b. The name b gives no hint that it is a required lookup that also casts to a type. Elsewhere in the project the same call is being renamed to Utils.findRequiredViewAsType. Utils.a becomes findRequiredView and Utils.c becomes castView. So this file should follow, or it will call a name that no longer matches the rest.

I'll change only the method name and keep the arguments, the ids, the "field '…'" descriptions and the target classes as they are. I won't switch to findRequiredView plus castView, because neither field has a click handler, so the single typed lookup fits. The unbind part of this class is probably worth a look too, since some siblings also rename a() to unbind(). A test should check that both fields are bound to the right views after construction.